The network-diagnosis screen (NetWorkWarningActivity) has no router path, so ARouter-based navigation cannot open it, unlike the other settings and account screens that modules are moving to ARouter. It should be reachable by route so callers don't need a direct class reference.

NetWorkWarningActivity is a plain todoBaseVpActivity subclass implementing TodoSettingContract.View2, with no @Route annotation. Nothing registers it with ARouter, so a build("/main/...") call has no target. Sibling screens such as HelpActivity, YinsiActivity and the bind-phone and lock screens are getting routes under a "/main/" group at the same time. This one should follow that convention: I'll add the ARouter Route import and annotate the class with path "/main/networkwarningactivity", lower-case like its siblings.

Only the annotation is needed here. Several siblings also rename getView to createView, but I still need to check whether this class overrides that method and needs the same rename to compile against todoBaseVpActivity. The path string must exactly match what callers use, probably constants in RouterCenter, so those need a look. A test should confirm that navigating to the route opens this activity.